Invoice line items lose their line amount and merchandise code when they are loaded. When the invoice detail list is queried for editing, those values do not come back. The edit page sends the lines back as it loaded them, so the amount and product code could be dropped. They need to round-trip intact.

InvoiceItemPO, the persistence object for an invoice line, carries itemThirdMpCode and itemType, but it has no field for the line amount or for the item's own merchandise code. Whatever maps the invoice item row into this object therefore has nowhere to put those values. The detail query hands back lines without them, and the edit page then sends those lines to updateInvoiceAndItem incomplete. I am adding itemAmount as a BigDecimal, to match the other money fields and avoid rounding, and itemMpCode as a String, each with a plain getter and setter. This keeps the existing POJO style rather than putting a map or extra DTO on the item.

The mapper's result map and the item DTO probably also need these columns, and that still needs a look. A test should save an invoice and query its lines. It should assert that itemAmount compares equal to 113 and that itemMpCode is "MP1". Then it should send the loaded lines back through the update and check that the update succeeds.